The test helper that calls a WebView's JavaScript interface drains the main looper right after the call. In a real app, the page's script calls the bridge on its own thread, and anything the bridge posts runs later. Because the helper drains immediately, tests cannot observe the state between the bridge call returning and its posted work running. Tests need the helper to match real timing so they can check that intermediate state and catch threading bugs.

Right now `js` in SecurityJobsTestBase gets the "Android" interface from the shadow WebView, invokes the method with no argument or with one String argument, calls `idle()`, and then returns the result. That trailing `idle()` runs every main-thread post the bridge makes before the test sees the return value. A page script never gets that: the bridge method runs on a JS thread and returns while its posts are still queued. Draining inside the helper therefore hides both ordering bugs and the pending state that a test might want to check. I'll drop the drain, return the reflective result directly, and update the Javadoc so it says posts wait for `idle()`.

Keeping an optional flag would leave two behaviours in the helper, and an explicit `idle()` at the call site is clearer. Existing tests that relied on the implicit drain probably need an explicit `idle()` after their `js(...)` calls. I still need to look through the subclasses for those. A test should check that an effect the bridge posts is not visible straight after `js` returns and does appear after `idle()`.